Today the store's billing is set up only when something first asks for the store action, so a game that starts HSP does not get its held purchases restored until it happens to touch the payment code, and games and tests have to prepare the store by hand before buying. Also, once the Rakuten purchase instance is released, the payment service keeps handing out that released action, so the next purchase runs against dead billing. HSP's start should set the store up, and a purchase after a release should set the billing up again and complete normally.

Right now PaymentService.getStoreAction builds the action only when mStoreAction is null, by calling getInstance on a fresh TStorePurchase or RakutenPurchase, and then caches that result for good. HSPCore.initialize reads the settings and loads the launching info but never touches payment. So the billing setup, and with it the restore of held purchases, waits for the first getStoreAction call. That is why the Rakuten purchase helper, the restore test and the Unity example all call getStoreAction (and idle the looper) themselves before purchasing. Worse, RakutenPurchase.releaseInstance drops the Rakuten singleton, but the payment service still holds the old object in mStoreAction, so a later purchase goes to the released helper.

I will make HSPCore.initialize call getStoreAction once the launching info has loaded, so starting the game sets the store up. That call sits after the early return, so when the launching info fails to load the store is not set up at start; it still gets set up lazily on the first getStoreAction call. For the release problem, I could have releaseInstance clear the payment service's field, but that couples the store class to the service. Instead getStoreAction will keep the created object and pass every request through its getInstance, so a released store is made anew and set up again. The doc comment should say this.

Moving setup into the start has knock-on effects. The TStore test used to overwrite mStore on the configuration after starting the game, which is now too late because the store is chosen during start; it has to reset the configuration instance and put the store into the manifest meta-data before starting. The restore test should release the Rakuten instance and start the game again rather than calling getStoreAction, and only fetch the helper afterwards for its later checks. The explicit getStoreAction calls in the purchase helper and the Unity example go away.

Tests should pin down that starting the game restores held purchases, granting the item and sending the client status, and that a purchase right after releaseInstance sets billing up again and ends with code 0 and the item granted. With RakutenPurchase as it is, that purchase first reports 528387 because the new setup has not finished, then continues; the test records this sequence. The existing purchase test should also check that no stray result is reported.